The FnF pack list screen does not compile. It imports R twice. It overrides a click method that ModelCallback no longer declares. It calls transaction methods named c and j, which do not exist. Tapping an offer should open the pack details screen on top of the list, and Back should return to the list.

PackListFragment implements ModelCallback<FnfOffer> and handles offer taps in onItemClick. The callback now uses onModelReceived, and the view holders call that method. The old override therefore overrides nothing, and taps would never reach this fragment. The body builds a fragment transaction through calls named c and j, which are unclear. They do not match FragmentTransaction's API. Given the add-to-back-stack call and the tag "FragmentFnfPackDetails", they are meant to be add and commit. The duplicate R import also has to go.

I'll rename the override to onModelReceived and use add plus commit. I'm choosing add over replace so that the list stays in the container underneath and popping the back stack shows it again. The existing fallback stays as it is: a null fnfType is passed as an empty string, and the details screen then shows empty fields. A test should tap an offer and check that PackDetailsFragment2 is added under that tag with the right fnfType. It should then press Back and check that the list is visible again.